The one-shot layout listener sets the edit badge image and the enhance screen's toolbar title through raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The listener should refer to these resources by their symbolic names, matching the rest of the app, so it stays correct and readable.

LayoutReadyListener has two kinds. Kind 1 handles SteadyAIPhotoEditActivity: it sets previewIcon's image once the edit screen first lays out, then removes itself from previewImage's observer. The default kind first removes itself from previewImageView's observer and then sets the toolbar title from a string. Both resource lookups use hard-coded integers, 2131231451 and 2131951711. Those values are only valid for one particular build of the resource table. Nobody reading the code can tell which badge or which title is meant.

I'll import the app's R class and use R.drawable.ic_edit_badge and R.string.enhance_title in their place. The sibling listeners and activities are getting the same treatment, so the naming stays consistent. I still need to confirm that these names exist in the resources and resolve to the same assets the numbers did. The self-removal order and the one-shot behaviour stay as they are. A check should confirm that the edit screen shows the expected badge and that the enhance toolbar shows the right title after the first layout.